When a compressed report is saved under a name that doesn't end in .tzp, the dots in the name are supposed to become underscores before ".tzp" is added. That never happens, so "report.xml" ends up as "report.xml.tzp". The saved file should get the intended, cleaner name.

Right now the writer calls fileName.replace('.', '_') and throws the result away. Java strings are immutable, so the call does nothing, and the name keeps its dots before ".tzp" is appended. Just assigning the result back isn't enough, though. It would also rewrite any dots in the directory part of a full path, for example a parent folder named "my.reports" or a relative "../", and the file would then go to a folder that probably doesn't exist. So I only transform the text after the last File.separatorChar. If there is no separator, lastIndexOf returns -1, the offset becomes 0, and the whole name is handled.

A test should check that "dir.x/report.xml" becomes "dir.x/report_xml.tzp". It should check that a bare name with no separator is handled too. It should also check that a name already ending in ".TZP" in any case is left untouched. originalFileName keeps the untouched name, which is probably what the later step that deletes the XML uses, but that still needs a look.